In the hot comments card, the like button can misbehave when the comment list changes while a like request is still in flight. If the request then fails, the view tries to undo the local like toggle on whatever row now sits at the old position. That may be a different comment, or the position may be out of range. The failed like should revert the comment that was actually tapped. Separately, each row's content text should start without a leftover max-index listener from an earlier bind before it decides whether to attach one.

Today onPraiseClick passes the row position to TopicUtils.requestPraise as the connection id. In onHttpException it looks the comment up again with mHotList.get((int) conn_id) to undo the like toggle that already ran when the user tapped. If mHotList is replaced before the failure returns, that index may point at another comment, so the wrong row's like state gets reverted, or the lookup goes out of range. I'll take the TZoneComment once, when the click happens, into a final local, and have the exception callback revert that object directly. I won't try to validate conn_id against the current list size, because that still can't tell whether the slot holds the same comment. The existing null check stays. The position is still sent as conn_id; other callbacks that read it probably need a look too.

In the binding code, contentTv is reused across rows, but a max-index listener is set only when a targeter name is present. A listener from an earlier bind could survive on a row that has no target. So I clear it with setMaxIndexListener(null) before the targeter check. A test should replace the list mid-request, force the exception, and assert that only the originally tapped comment's like state is restored.